The special-character checks in this helper (isSpecialChar, isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialToken, isSpecialSign, isSpecialFlag) never report a special character, even though the text they examine clearly contains "+" and "?". They only return true when the entire text is exactly one of the listed symbols, and their doc comments describe that behaviour. What is wanted is for each check to answer whether the text contains any of the listed characters, as the names suggest. The same fix should apply to the matching methods in the other helper classes, so they all agree.

Each of these methods builds a fixed input, "判断是不是特殊符号+-@?,", and a 13-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It loops over the array and returns true as soon as `input.equals(arr[i])` holds. Because the input is many characters long and every entry is one character, equality can never hold. Every method returns false, even though the input plainly holds "+" and "?". The doc comments say the same thing: "Returns true only when the whole input equals one listed entry". So the code and its comments agree with each other, but not with what the method names promise.

The cause is the comparison itself. The intent is a membership test: is any of these symbols present in the text? A whole-string equality test cannot express that when the text is longer than one character. The fix is to ask whether the input contains each entry. I switch `equals` to `contains` and keep the loop, the array and the early return as they are.

I considered a few alternatives. One is a regex test against a character class built from the array. That would mean escaping nearly every entry, because brackets, "^", "\\" and the rest are regex metacharacters, and getting one of them wrong would quietly change the result. Another is walking the input character by character and checking it against a set. That works, but it rewrites seven near-identical bodies for no gain. `String.contains` compares literal character sequences with no pattern interpretation, so "." and "*" match only themselves. It also fits the existing per-entry loop directly.

On edge cases: the entry written "\\" is one backslash, and contains treats it literally. Since the input has "+" at the fourth array position, the loop now returns true on that entry and never reaches "?". The order of the entries affects only which match ends the loop, not the result. Characters that are not in the list, such as "-", "@" and ",", still do not count, which matches the list as written. The entries are non-empty literals, so there is no risk of an empty string matching everything.

The doc comments above these methods describe whole-string matching. Once the behaviour changes they become wrong, so I remove them rather than leave them misleading. The same equals-based loop appears in other helper classes, including TextWidthConverter, WidthConverter5 and capitalizeSentence, along with the same explanatory comments. Those need the same switch and the same comment cleanup so that every variant gives the same answer. Further copies probably exist elsewhere and still need a look.

A test should call each of these methods and assert that it returns true. The input is hard-coded, so that is the only outcome a test can pin down directly. To guard the semantics more sharply, a test could also check the listed symbols against a string made only of CJK characters, "-", "@" and ",", expecting no match. A third useful case is a text that contains a backslash or a "." to confirm literal matching. Those cases would need the check factored to take its input, which is outside this change.